Callers of the view holders' `getView` still cast every result by hand, such as `(QyRecyclerView)`, `(CheckedTextView)` and `(ImageView)`. The casts are noise, and they repeat the type already named on the left of the assignment. Callers should get the view straight into a typed local without a cast, and behaviour must stay the same.

In `SpecificationsView`, `setItemBindViewHolder` fetches the child `QyRecyclerView` and, in the nested `ChildAdapter`, the `CheckedTextView` from `QyRecyclerViewHolder.getView`, each with an explicit cast. The dialogs do the same with `QyViewHolder.getView`. The casts exist because `getView` gives back a plain view type. Once the holders' `getView` is generic in its return type, for example `<T extends View> T getView(int)`, the compiler infers the target from the assignment and the casts can go. I'd rather make that one change in the holder classes than add typed helpers per widget. Those holder signatures still need a look, and every call site across the project is probably worth sweeping so none is left half-converted.

The runtime behaviour does not change. An unchecked cast still happens inside the generic method, so a wrong id or type still fails with a `ClassCastException`, just at the assignment. Call sites that use the result without assigning it, such as chained calls, may need an explicit type witness. Callers written in Kotlin, if there are any, may need the type given. A compile of the whole module is the main check. Beyond that, a bind test should still show the check state being set from `isCheck()`.